Every screen that opens a sub-screen currently builds its own slide-in/slide-out navigation options. The human clock menu is one of them, defining its own set of four slide animations. This copy-paste means the transitions can drift apart between screens and are tedious to change. Navigation from the human clock menu should use the app's single, shared forward-navigation behaviour, with the same slide transitions as today.

Right now HumanClockFragment keeps a private navOptions built with NavOptions.Builder, setting slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for the pop animations. The menu adapter's click callback calls findNavController().navigate(menus[position].navID, null, navOptions). The same builder is probably repeated in other fragments, which is the real problem: a shared concern lives as local boilerplate in each screen.

I'm moving this into a shared helper, pushFragment in com.landalia.commons, next to MyBaseNavBackFragment, which this fragment already extends. It takes the NavController and a destination id. I prefer a top-level function that takes the controller explicitly over a method on the base fragment, so that callers not derived from MyBaseNavBackFragment can use it too. With the helper in place, the fragment loses the navOptions field and the NavOptions import. The helper has to apply exactly the same four animations and pass no arguments bundle, matching the old null, so behaviour stays the same. I still need to check the other fragments that build the same options and switch them over. A test should confirm that tapping each menu entry lands on its navID destination, and that the options the helper applies carry these enter, exit, popEnter and popExit animations.